The billing code behind the app's single in-app product is very hard to read. Its setup listener, the purchase-flow code in the main activity, the favourites screen and its purchase click handler all use single-letter type and method names such as `g2.e_2`, `a()`, `b()`, `c()`, `e()` and `f()`. The comments have to say things like "result's a is 0" to explain anything. I want these classes to use the billing library's own names for its types, callbacks, builders and fields, so a maintainer can follow and change them safely. Their behaviour must stay exactly the same.

Right now `BillingSetupListener` implements `g2.e_2` and overrides `a(com.android.billingclient.api.a_2)` and `b()`. Inside `a`, it checks `param.a == 0`. If `activity.billingClient.c()` is true, it fills a `g2.k_2.b_2.a_2` with the product id and "inapp", wraps that in a `g2.k_2`, and passes it to `billingClient.e(...)` together with an `ActivePurchasesListener`. After that it calls `activity.setPurchased(false)`. It then builds a `g2.l_2` query for "inapp" and passes it to `billingClient.f(...)` with an anonymous `g2.i_2`. That callback's `a(List)` loops over the purchases, checks `b()` and `a()`, and compares against the same product id. Nothing in those names tells a reader what any call means. The comments end up restating the letters rather than explaining them.

The problem is the naming, not the logic. The types do correspond to the billing library's concepts: a client, a state listener, a setup result, product-details and purchases query parameters with nested builders, and a purchases response callback. So I'll rename everything to those concepts. That means `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, a `responseCode` field, and `isReady()`. It also means `queryProductDetailsAsync` and `queryPurchasesAsync`. The query parameters become `QueryProductDetailsParams` and its `Product.Builder`, plus `QueryPurchasesParams.Builder`, `PurchasesResponseListener.onQueryPurchasesResponse`, and `Purchase.getPurchaseState()` and `getProducts()`. I'll rename the local variables to match, for example `purchase` instead of `m`, and rewrite the comments that describe raw letters in terms of the response code and purchase state.

I considered a lighter fix: keep the letter names and add fuller comments, or wrap the calls in small helper methods with readable names. I'm rejecting both. Comments would drift away from opaque identifiers. Helpers would leave the same opaque surface in place underneath and add a layer of code. Renaming at the source is the only option that makes every call site self-explaining. I'll keep the existing shape of the code, including the field-style builder assignments such as `productBuilder.productId = ...` and the constructor `new QueryProductDetailsParams(builder)`. That shape matches how the other callers use these types and keeps this a pure rename.

This cannot be done in one file. `MainActivity` holds `billingClient` and `productDetailsList`, so their types become `BillingClient` and `List<ProductDetails>`. It also calls `startConnection` instead of `g(...)`, and its `launchPurchaseFlow` moves to the `BillingFlowParams` builders and `launchBillingFlow`. `ShowFavList` implements the same listener interface and has to rename its two overrides in the same way. `PurchaseClickListener` reads `productDetailsList` and `billingClient` from `ShowFavList`, so it changes too. I'll also rename its field from `list` to `activity`, because it holds an activity, not a list. `ActivePurchasesListener`, `FavListPurchasesListener` and the library types themselves must be renamed in the same pass, or nothing compiles.

The risky points are the overrides and the anonymous callback. If an interface method is renamed in one place but not the other, the `@Override` annotations should turn that into a compile error rather than a silently unused method. That check only works if every override keeps the annotation, so I'll keep them. Literal values must not change: the product id string, the "inapp" type, and the `== 0` and `== 1` comparisons. The order of statements must stay as it is as well, including where `setPurchased(false)` is called relative to the queries and the disconnect callback only logging. Any behavioural change to those belongs in separate work, not hidden inside a rename.

For verification, the main check is that the whole project builds with no leftover `g2.` references in the billing paths. A test should pin down that a setup result with response code 0 triggers a product-details query for exactly that product id and type, and that a non-zero code triggers nothing. It should also confirm that both purchase-flow entry points still start a flow only for the matching product. The existing behaviour, unchanged, is what those tests should assert.